Leaving the post composer with an unsent draft, and cancelling the profile "save changes?" question, rely on dialog button handling that should be shared across screens but does not match them. Back with a draft should ask first; OK should drop the draft and close the composer without posting. Cancel on the profile question should leave without saving.

Today `MakePostFragment` wires its discard dialog with an inline `DialogInterface.OnClickListener`. Negative dismisses; positive calls `clearCache` and `closeScreen`, both private in the companion. `RewardDetailActivity` and `ProfileDetailsActivity` use similar inline lambdas. The shared `DialogActionListener` is meant to hold this behaviour, but it does not line up with the screens. Its composer branch calls `MakePostFragment.discardDraft` and `close`, which do not exist. Other branches use unclear calls such as `dialogClicks.d`, `l6` and `e5`, and cast the backfill listener through `SwitchingCallback`. I keep one handler and make it match the real code. I make `clearCache` and `closeScreen` `@JvmStatic` and public so Java can call them. I use the ordinary `onNext`, `startActivity` and `requireContext`, and cast the backfill listener straight to `ActionPlanProgressFragment`. Then I point the three screens at the shared handler.

Each screen has to keep its behaviour. The composer clears the draft before it closes. Rewards sends false on negative, true on positive and nothing for any other button. The profile dialog cannot be cancelled, so Cancel must still finish the activity. The tests should check two things. In the composer, OK posts nothing and returns to the previous screen. On the profile question, Cancel finishes the activity and the first name on the server stays "Alex".